The resource-id holder classes in the allmakers package are being renamed. The file browser fragment still refers to the old menu-id holder, so it would stop compiling. It must keep inflating the same file manager options menu under the new naming.

Today the fragment imports MenuIdHolder. In onCreateOptionsMenu, when MainGarleRaClass.apc.hasChanges() is true, it clears the menu and inflates MenuIdHolder.fileManagerMenuId. The holder class is moving to RawIdHolder. It keeps the same constant name, fileManagerMenuId, and the same value, 2131623936. So I only need to swap the import and the one qualified reference. Behaviour stays the same because the id passed to inflate is unchanged. The new name doesn't match the class's javadoc, which still calls it a menu resource id, and I can't say why that naming was chosen. I could keep a thin MenuIdHolder alias instead, but that would leave two names for one id, so I'd rather update the caller directly.

The same rename pass turns BoolIdHolder into ViewIdHolder, and WizardFragment is updated alongside. Any other use of MenuIdHolder in the project still needs a look. A check should confirm that the project compiles and that the options menu still inflates with the same resource id when there are changes.